The documents view model's constructor does not build as it stands. It calls map and switchMap directly on LiveData objects from Java, which does not work there. Its e-commerce branch also treats the selected supplier preference as a different kind of subject and wraps it in helper types that do not fit what that helper now returns. I want the constructor to compile and to set up the invoice, filtered-document, company-update and e-commerce update streams with the standard lifecycle and Rx operators. The documents screen depends on these streams being created when the view model is made.

Today the constructor derives invoicesLiveData by calling map on the DAO's LiveData. It wires trigger and the fresh filterTrigger with switchMap calls made as if they were LiveData members. From Java those are not members. The Kotlin map and switchMap helpers are extensions, so these calls do not resolve. The lifecycle library's Transformations class offers the same operations as static methods taking the source and a function. Our GroupActionSwitchMapFunction and LiveDataMapFunction already implement Function1, which probably fits the overloads that accept a function. So I rewrite the three calls as Transformations.map and Transformations.switchMap, keeping the same sources and the same function kinds 0, 2 and 6.

The e-commerce branch is the other problem. It casts the result of ActivityDataHelper.obtainRepository to ValueSubject, reads an observable field, calls transform to get a TimerSingle, and then wraps that in SubscribeOperator before turning it into a Flowable. The helper now returns the Rx Preference<Long> for the selected supplier id, the same kind of object repository.getSession() gives. That object exposes asObservable(), just as the company-update stream a few lines above already uses. I follow that existing pattern. I take asObservable(), switchMap it with FunctionAdapter(this, 15), and call toFlowable(strategy) directly, with no wrapper. This also removes the last uses of the SubscribeOperator and ValueSubject imports, so they go.

What still needs a look is whether FunctionAdapter kind 15 actually returns an ObservableSource, as switchMap needs. Until now it was fed to transform, so its return type may not match. The explicit cast to Observable on asObservable() is harmless but may be redundant. The branch still runs only when getBillduverseApp() is ECOMMERCE, so other apps are unaffected.

A test should build the view model for both an ECOMMERCE and a non-ECOMMERCE app and check that construction succeeds. It should check that invoicesLiveData emits the mapped invoices for the session's company. Setting a value on filterTrigger should make documentsLiveData emit the active documents returned by GroupActionSwitchMapFunction kind 2.